Several activities decide which save path to take by comparing their launch `from`/`tag` value against bare integers such as 0, 1, 2, 3, 10, 14 and 16. Nobody can tell from those numbers which screen launched the activity or which flow is meant. The launch origins should be named once and used consistently everywhere, so the flows are readable and safe to change.

In `submit()`, `from` picks the action. The values 0 and 2 both run the add-drug path: it reads the cached "add_drug" list and, only when its check passes, writes the cache, broadcasts to `DrugChangeActivity` and closes the screen. 1 calls `drug_save`, 3 calls `drug_oldmandrugsave` using the "oldman" cache, 14 saves the signature through `modify` with a trailing space, and 16 just finishes. The same numbers appear in `PublicSelectedActivity`, `InputDrugNameActivity` and `DrugChangeActivity`, and each file has to agree with the others by convention alone. Existing comments like "add flows (0 and 2)" show how much this relies on memory. I'm replacing each literal with a named constant on `ConsHB` (for example `DRUG_ADD`, `DRUG_CHANGE`, `DRUG_ADD_OLD`, `DRUG_CHANGE_OLD`, `FROM_INDEX`, `FROM_TASK_DETAIL`). Keeping them as compile-time `int` constants, not an enum, lets them work as `switch` case labels and keeps intent extras unchanged.

The values have to stay numerically identical, or a caller that still passes a literal would fall through silently. That also means the senders, the places that put these values into intents, need updating, and I still need to check them. Behaviour should not change at all. A test should launch each origin and confirm the same request or broadcast fires as before, including the signature's trailing space and the no-op finish for the task-detail path.